The "no permission" toasts in the online sales order list screen pass a bare `1` as the display duration. Readers have to know that this means a long toast. The duration should be stated in the standard Android terms, so the intent is obvious and the code stays consistent if the helper or platform values are ever reviewed.

In `OrderOnlineSaleListActivity`, two places call `AndroidUtil.showToastMessage` with the `R.string.no_perm` text and a literal `1` as the last argument. The first is the view-permission check, which then finishes the activity. The second is the batch-operation check, which picks the required permission from `batchType` and returns early. The literal is a magic number. It probably maps to Android's long toast duration, since `Toast.LENGTH_LONG` is 1 on the platform, but nothing at the call site says so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. The value passed doesn't change, so behavior should be identical. I won't add a local constant or a wrapper in `AndroidUtil`. The framework constant is the clearest name and needs nothing new. Other call sites elsewhere that use literal durations probably deserve the same treatment, but that needs a separate look. This cleanup needs no new test beyond confirming that both permission-denied paths still show a long toast.